DispatchCallback no longer lines up with the rest of the project. It still implements and calls types that other code has moved away from: its own component-factory and dependency-container types, a local value-consumer interface, the old version-registry classes, and CrashGuard for crash shielding. The project now works with the Firebase components API, RxJava consumers, the library-version registry, and FensaTix. The class should use those directly, so it builds against the current code and can be plugged in wherever those interfaces are expected. Its behaviour for each `kind` should stay exactly as it is.

Today DispatchCallback implements gh.ComponentFactory and ts.ValueConsumer. Its `create` takes an rh.DependencyContainer and pulls every VersionComponent through gh.DependencyKey. It then gets or creates VersionRegistry.instance with double-checked locking and returns a VersionPublisher. The facebook registration branch checks CrashGuard.isBlocked for n_2 and sends any throw to CrashGuard.report. The rest of the codebase now uses other types: AdComparator, for example, asks FensaTix.isShielded, and the version classes are LibraryVersion, LibraryRegistry and VersionReport. So these references point at types that are out of step with the project.

I will switch the supertypes to the real library interfaces. Those are com.google.firebase.components.ComponentFactory<Any> and io.reactivex.functions.Consumer<Any?>. I could keep the local factory and consumer interfaces and adapt at the call sites, but this class already implements SuccessContinuation from Play Services directly. Using the library types means a Firebase registrar or an Rx chain can take the instance as it is, with no wrapper. `create` then takes a ComponentContainer and asks for `setOf(Qualified.unqualified(LibraryVersion::class.java))`. I still need to check that VersionReport's constructor accepts that set together with a LibraryRegistry. I also need to check that the existing consumer entry point has the signature Consumer expects, probably `accept`. The r.Mapper interface stays. It now exists as its own small interface with `apply(o: Any?): Any?`, which this class already fits.

The locking must stay exactly as it is, only renamed to LibraryRegistry. It reads the instance, locks on the class, and reads again inside the lock before constructing `LibraryRegistry(0)`. That second read is what stops two threads from each building a registry, and the `registry!!` on return stays justified because both branches assign it. For the facebook branch, FensaTix.isShielded replaces the blocked check and FensaTix.reportCrash replaces the report call. The control flow is unchanged: when n_2 is shielded, nothing is registered. Otherwise m_2 is added to z_2.e and z_2.d() runs, and a throw is reported rather than propagated. Both paths return. The nearby comment still names CrashGuard and should probably be reworded to match.

Tests should cover the following. Two `create` calls on a fresh registry return reports that share one LibraryRegistry instance, and concurrent first calls do not produce two registries. The report carries exactly the LibraryVersion set from the container. When FensaTix shields n_2, no callback is added. A throw from z_2.d() goes to reportCrash and does not escape.